The QingTing album details fragment still uses vague placeholder names. The preset-building method calls its item `localmode`, and the fragment lifecycle overrides use `paramBundle`, `paramLayoutInflater` and `paramViewGroup` for their parameters. Anyone reading or maintaining this class has to translate these names before they can follow the code, and the overrides do not match the parameter names Android developers expect. I want these names replaced with clear, conventional ones so the fragment reads naturally. Behaviour must not change at all: the same preset fields, the same URL, and the same lifecycle calls.

The method that saves an album as a preset builds a `PresetModeItem` in a local called `localmode`. It fills in the activity, parent view, search URL, title, image URL, album list, a queue name made of the album title plus "_#~qingting", the source type "Qingtingfm" and `isRadio = false`, then passes it to `addToPreset`. The name `localmode` says nothing about what the object is. The lifecycle overrides have similar problems. `onCreate` and `onActivityCreated` take a `Bundle paramBundle`, and `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. These read like auto-generated placeholders rather than the names Android uses.

My plan is a pure rename. `localmode` becomes `presetItem`, which matches its type and its purpose. The bundle parameters become `savedInstanceState`. The inflater and container become `inflater` and `container`, which are the framework's own names for them. I considered bigger cleanups that the code seems to invite, such as moving the preset setup into a constructor or builder on `PresetModeItem`, or reworking the `rootView` reuse in `onCreateView`. Those would change structure and could affect other callers, so they fall outside a readability pass, and I leave them alone.

Every use has to change together. That means each field assignment on the preset item, the `addToPreset` call, the `super.onCreate` and `super.onActivityCreated` calls, and the `inflate` call inside `onCreateView`. Parameter names are not part of the override signature, so the `@Override` annotations still hold. Callers of these methods also cannot see local or parameter names, so nothing outside this file needs editing. I should check that no other local or field in these methods is already called `inflater`, `container` or `presetItem`, to avoid shadowing. The `container` parameter is still not used when inflating, since the call passes `null` as the parent. That is existing behaviour and I keep it as it is.

Since nothing should change at runtime, the main check is that the class compiles and behaves as before. A useful test would build the preset for a sample album and assert the fields on the resulting item: `queueName` equals the title plus "_#~qingting", `sourceType` is "Qingtingfm", `isRadio` is false, `search_id`, `search_page` and `page_count` are zero, and `searchUrl` comes from `QingTingUrlBuilder.getAlbumTracksUrl` with page size 50. Running the fragment through creation and view re-creation would confirm that `rootView` is still inflated once and detached from its old parent when reused.